The launch-phase code in ShockwaveSlicer copies `rot` into a local `currentRot` that never changes, then uses that alias for the stored rotation and the display transform. It is noise that suggests the rotation varies per frame when it does not. Remove it without changing behavior.

In the launch loop, `curOffset` is `fullExp` scaled by `progress`, and the rotation is meant to stay at the base rotation for the whole launch. The comment there says so. Even so, the code binds `currentRot = rot` and then uses `currentRot` in two places. The first is `task.lastRotationMap.put(pos, ...)`. The second is the call to `SpatialMath.createPivotTransform(curOffset, ..., scale)`. Nothing reassigns the alias between these uses, so it carries no meaning. A reader could take it for a leftover from interpolated rotation. Other files are getting the same cleanup of single-use locals and redundant casts.

I am removing the alias and passing `rot` straight to both places. I am keeping the comment about the rotation staying fixed, because it still explains why only the offset changes. Both places get the same object reference as before, so any code that reads `lastRotationMap` later, such as the nudge and the return, sees exactly what it saw before. No test is needed beyond confirming that the build compiles and the launch animation looks the same.